The tab navigator doesn't build against the rest of the app. When it resets a tab to its first screen or drops a duplicate screen from the top, it calls two fragment-manager methods whose names (U and V) are unclear and don't match the real back-stack API. The main activity, the deep-link runner and the screens also expect the navigator to offer operations it lacks: the current tab and its top screen, selecting a tab, leaving the full-screen host, going back one screen or to the root, showing a fragment, refreshing, and badge, title and login state. Until these work, tab navigation and deep links can't run.

Today TabNavigator handles the current tab's child stack in two places. The reset path calls childFragmentManager.U(0, "initial_fragment") inside a try/catch that prints and ignores failures. The duplicate-top check, where the top fragment's class equals the requested one, calls childFragmentManager.V() when the tab is added. The names are unclear, and the arguments look like a back-stack pop with the order reversed. The intent is plain enough: pop back to the entry named "initial_fragment" without removing it, and pop one entry. So I'll call popBackStack("initial_fragment", 0) and popBackStack(). Flag 0 is not inclusive, so the tab's first screen stays.

The bigger gap is the surface callers expect. MainActivity imports TabNavigator as NavManager, and the deep-link runner and screens use names like currentTab, currentNavigator, currentBaseFragment, selectTab, selectByTag, clearFullScreen, resetOverlay, navigateBack, goBack, close, popToRoot, add and refresh, plus badgeCount, badgeLayout, toolbarTitle and isLoggedIn. I could rename every call site, but that touches many files I'd rather not disturb. Thin members that delegate to what the class already has are the smaller change: switchTo, restoreCurrentFragment, updateToolbar, resetToInitialFragment, getCurrentBaseFragment and the toolbar's navIcon. The aliases goBack and close just forward to navigateBack so there is one behaviour.

Edge cases matter with fragment managers. Popping on a fragment that isn't added can throw. So navigateBack checks isAdded, and clearFullScreen only touches MainContainerFragment instances that are added before it pops each stack to "initial_fragment". After that it calls resetOverlay, so the tab chosen before the full-screen host becomes current again. currentFragment() returns the top child cast to BaseFragment<*>, or the tab itself when the top isn't one. refresh then calls onRefreshed on whichever it gets. currentNavigator is a safe cast, so add does nothing when the tab isn't a FragmentNavigator. That is quieter than a crash but worth keeping in mind. reset clears fragmentsByTag and the current, current-tag and last-tag state, for when the activity restarts from the splash.

Other pieces have to line up at the same time. BaseTabFragment needs getLayoutId() with a layoutId property on top, plus small helpers for its top child. BulletinContainerFragment needs its saved values under the names the deep-link runner sets, and pushTarget needs to take BaseFragment<*>. I still need to check that the MainActivity and deep-link call sites pass the argument shapes I'm choosing, for example add(fragment, transactionType, addToBackStack).

A test should pin down a few things. After the reset path and popToRoot, the tab's stack holds only its initial entry. navigateBack removes exactly one entry and does nothing on a tab that isn't added. clearFullScreen empties added full-screen hosts down to their first screen and restores the previously chosen tab as current. reset leaves no current tab.